The Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 26. This happens in the push notification code and in other places. Readers have to remember which release each number means, and a wrong number is easy to miss. The checks should state the named Android version codes so each gate is self-explaining, while behaving exactly as before.

PushMessager gates notification building on three raw SDK numbers. Below 11, it fills in a Notification by hand because Notification.Builder does not exist. At 26 and above, it creates the "funzay" NotificationChannel and sets it on the builder. Below 16, it uses getNotification() instead of build(). The comments explain the numbers, but the conditions don't name the releases. I'm replacing each literal with its Build.VERSION_CODES name: HONEYCOMB for 11, JELLY_BEAN for 16 and O for 26. These are compile-time constants with the same values, so the comparisons and operators stay exactly as they are. I'm not introducing local helper constants or a version utility, because the framework names are already the standard vocabulary.

The main edge case is mapping each number to the right code name. An off-by-one choice such as JELLY_BEAN_MR1 would quietly shift a boundary. The same cleanup should go to FzView (19 becomes KITKAT, 11 and 21 become HONEYCOMB and LOLLIPOP) and AndroidInput (31 becomes S). The project's compile SDK probably needs a check that it defines S. Any test should confirm that the notification path chosen at API 10, 11, 15, 16, 25 and 26 is unchanged.